Two of the app's test classes each keep their own private copy of the same helpers. One puts a new user on the home screen and waits until the server's date is stored, so the daily counters have reset. The other finds the latest shown app dialog. These copies have already started to differ. The tests should share one version of each helper, so they behave the same and don't drift further.

Today GamesTest and OfferAndBonusTest each define a private user() that calls newUser() and then idles until SaveData.getCurrentDate(app) is non-empty. Each also defines its own appDialog(). GamesTest's version walks ShadowDialog.getShownDialogs() backwards, looking for a view with R.id.lblTitle. OfferAndBonusTest's version goes through its own shown(viewId) helper, and it also uses shown(R.id.lblCongo) for the daily bonus dialog. So the same idea is written twice, in slightly different forms.

I'll move all of this into the AppTest base class. I'll add a general dialogWith(viewId) that returns the newest shown dialog containing that view, or null if none does. Scanning from the end matters, because older dialogs stay in the shown list. appDialog() becomes dialogWith(R.id.lblTitle), which skips interstitials and progress dialogs. The user setup becomes newUserAfterDailyReset(), so the name says what it waits for, and it's built on the existing newUser(). It has to wait, because tests like the flip coin one set counters such as setTodayDiceCount, and the daily reset must not wipe those values after the test sets them.

After the move, both test classes call the shared helpers and drop their copies and their now-unused Dialog, List and ShadowDialog imports. GamesTest still calls title(Dialog), so I'll check it keeps the Dialog import it needs. The existing tests already pin down this behaviour.